The upload and networking code calls the shared helpers by inconsistent names. The app-wide event bus, the repository lookup and the error logging each have more than one spelling across files. AliOssManager uses the older spellings, so it is out of step with the rest of the codebase. It should use the single set of names the project is standardising on, with no change in behaviour.

AliOssManager fetches an Ali OSS token in two ways. The first is a blocking call through RepositoryProvider.create(UploadApi.class).getToken().execute(). It returns the token when code is 0, posts "event_token_expire" through AppEventBus on 401, and logs exceptions with LogUtils.printException. The second, fetchToken, enqueues the same call and logs failures with LogUtils.errorWithCause. The project is consolidating on one vocabulary, and other files are moving to it at the same time: RepositoryProvider.get, EventBus.post, and the LogUtils.error overloads for a throwable or a message plus throwable. This class should follow.

Beyond these names I change nothing in this class. The blocking path still turns a null body, a non-zero code or an exception into a null token. The event string stays "event_token_expire". The 401 post still happens before the fall-through "get ali token fail" log. I need to confirm three things in the rest of the project. First, EventBus is the project's own unnamed.EventBus and not some library class with a different post signature. Second, LogUtils.error has both a Throwable overload and a (String, Throwable) overload, so the calls do not resolve to the plain message version. Third, RepositoryProvider.get keeps the same creation or caching semantics as create. A test should check that a 401 body still posts the expiry event and yields null, and that a code-0 body still yields the token.